Several dialogs, including the no-attachment dialog in ShowResultHandler, pass raw integer literals where they mean string resources. These numbers break whenever resources are renumbered and say nothing about which text appears. The dialogs should refer to their strings by resource name.

When ShowResultHandler gets no string, it builds an AlertDialog on MeetingDetailActivity. The title, message, positive button and negative button all come from bare numbers such as 2132018254 and 2132018721. The positive button runs CreateJhaClickListener for the same topic, and the negative button has no listener. The problem is that these numbers are fixed resource ids written in by hand. They stay correct only while the resource table keeps its current numbering, and a reader cannot tell what the dialog says. I am importing R and using R.string.no_category for the title and R.string.no for the negative button. Another dialog that shares 2132018721 moves to R.string.no in the same way, so that one must match too.

The message and positive-button ids stay numeric in this file. I am not confident of their names yet, and the positive one probably needs a look later. A test should pin down that the title and negative button resolve to the named strings. It should also check that the positive button still opens CreateJhaClickListener.